The automatic token login in AutoLoginTask passes its constructor argument as the first value to TokenLoginHttp.tokenLogin, but that argument is named and stored as an app key. That first value is really the server URL to log in against. The naming should match the meaning so callers supply the right value.

Today AutoLoginTask takes a String called appKey in its constructor, keeps it in a private appKey field, and passes it as the first argument of TokenLoginHttp.tokenLogin when message2.getCreated() equals "0". The placeholder app key and secret values follow it in that call, so the app key already has its own slot. The first parameter is probably the server address the token login goes to. Calling it appKey invites a caller to pass a key where a URL belongs, and the login would then quietly go to the wrong place.

I'll rename the constructor parameter and the field to serverUrl and use it in the tokenLogin call. Behaviour and signature types stay the same, so existing callers still compile. They still need a look to confirm they actually pass a URL. I should also check tokenLogin's own parameter name and confirm its first argument really is the server address. A test could construct the task with a known URL and assert that it reaches tokenLogin as the first argument.